The list adapters in the control panel, WHM and "other" screens have numbered names: MyArrayAdapter1, MyArrayAdapter2 and MyArrayAdapter3. Those names say nothing about which screen each belongs to, so the code is harder to read and maintain. Each adapter should be named after its screen, with no change in behaviour.

In Cpanel, an inner class MyArrayAdapter1<T> extends ArrayAdapter<T>. It is built in onCreate with android.R.layout.simple_list_item_1 and the cpanel_list_array strings, then attached to listViewCpanel. WHM and Other each have a near-identical inner adapter, numbered 2 and 3. The numbers hint that the classes were told apart only by the order they were written. A reader has to open each file to see which list an adapter serves. I'll rename them CpanelListAdapter, WHMListAdapter and OtherListAdapter.

Merging the three into one shared adapter is an option, since their shape is similar. But I would first have to compare the custom view code in each, which is probably font styling, to be sure they match. A pure rename carries no such risk. In each activity only the class declaration, its constructor and the single instantiation site need to change. I should still search the project for any other references to the old names. No behaviour changes, so the check is that the project compiles and each list still renders and responds to clicks as before.